The shared ItemViewModel used across the recycler view models is moving to a non-generic form whose setItem accepts Any?, so TopSearchSnippetVM no longer fits it. The snippet view model needs to match that contract while still binding TopSearchSnippet data exactly as it does today.

Today TopSearchSnippetVM extends ItemViewModel<TopSearchSnippet> and overrides setItem(item: TopSearchSnippet?). It stores the item in topSearchSnippet and applies icon, title and subtitle data to views found by id. The sibling view models, such as SeeMoreButtonVM, LocationItemVM and CurrentLocationItemVM, are all dropping the type argument and taking Any?. That is why I think the base class itself has lost its generic parameter, which I still want to confirm. This class has to follow, or it stops compiling.

I name the parameter any and cast it to a local item with as TopSearchSnippet?. That way the rest of the method keeps reading item unchanged. A null input still casts to null, so the existing behaviour holds: a null item leaves the views showing the previous snippet. I pick a hard cast over as?. With as?, an item of the wrong type would quietly act like null and leave stale views. The hard cast throws instead, which surfaces binding mistakes and matches the siblings. A test should check three things: a TopSearchSnippet populates topSearchSnippet and the views, null keeps the old views, and an item of the wrong type throws.